A user who has chosen non-personalized ads gets that choice overwritten. The next time the consent status is checked, the app records PERSONALIZED. The app should keep a stored NON_PERSONALIZED choice rather than silently flip the user to personalized ads.

In ConsentInfoListener the status switch handles the UNKNOWN case by loading a form when consentInformation.g().g() is true. Every other path calls ConsentInformation.d(this.activity).i(...) with ConsentStatus.PERSONALIZED and the "programmatic" source. That includes the NON_PERSONALIZED case, which logs "NON_PERSONALIZED" and then records PERSONALIZED anyway. So an explicit non-personalized choice lasts only until the next launch. The smallest fix is to record NON_PERSONALIZED in that branch and keep the "programmatic" source, like the other branches. The alternative is to write nothing in that branch and leave the stored value as it is. I prefer writing the status back, because every case then records its status the same way.

The class comment says every other path records PERSONALIZED, so it needs rewording to describe all three outcomes. UNKNOWN with no form and PERSONALIZED still record PERSONALIZED. A test should start the home flow once outside the EEA and check that "consent_status" in the "mobileads_consent" preferences is PERSONALIZED. It should then set that value to NON_PERSONALIZED, start the flow again, and assert that NON_PERSONALIZED survives.